The connection-event callbacks on the danmu callback interface carry opaque "2"-suffixed names (onConnect2, onError2, onDisconnect2). These say nothing about what they signal and suggest a second version of something. Give them clear, danmu-specific names so that implementers such as the video and RTMP managers are easier to read and maintain.

DanmuManager.DanmuCallback declares onConnect2, onError2 and onDisconnect2 next to onVideoMemberInfo. DanmuManager invokes them when a room connects, when an error bean or a video error arrives, and on disconnect. VideoDanmuManager overrides all three and only logs. RtmpDanmuManager also resets stopped, bumps connectCount and checks is_illegal in its connect handler. The "2" suffix gives no meaning, and I want names that state the event and its danmu origin: onDanmuConnect, onDanmuError and onDanmuDisconnect. Shorter names like onConnect could clash with other callbacks these classes implement, so I keep the danmu prefix.

This is a pure rename with signatures unchanged, so the interface, every call site in DanmuManager and each implementer must change together, or @Override will fail to compile. I'll search for any other implementer beyond VideoDanmuManager and RtmpDanmuManager. Log text stays as is. While in RtmpDanmuManager I'll also replace the s, i and list parameter names with descriptive ones. Compiling is the main check, and a test could confirm connect, error and disconnect still reach the callback.